Right-clicking the phone in the air never makes the player's Itadori contact show up. The last branch of the procedure, the one that sets ItadoriUnlocked and sends "Itadori" in chat, can never run. That contact should be unlockable, and a test should prove it.

In PhoneRightClickedInAirProcedure the final branch depends on Math.random() == 0. Math.random() returns a double in [0, 1), so that equality is true only with a vanishingly small chance and never in practice. Everything after it is dead code: the "Itadori" message and, probably, the ItadoriUnlocked update and sync. Testing for > 0 instead makes the branch almost certain whenever the earlier branches fall through, which seems to be the intent for a fallback case. I am not making the earlier random checks broader, because they probably control how often the other contacts unlock.

In JobsTest I want to call executeProcedure many times with an "entity" dependency set to host.player, stopping as soon as vars(host.player).ItadoriUnlocked turns true. The test then asserts the flag is set. A bound of 100000 iterations keeps the loop finite. It is still loose enough that the assertion shows the branch is reachable, not that it fires on a particular call.